The print job and the printer take the same eleven settings in the same order, but each names them differently. The job calls them tabWidth, title, fileName, margins, wrapLines and similar. The printer calls them left, right, left1, right5. Because of this, nobody can see what a setting controls or check that a value is passed to the right place. The names should say what each setting does.

Right now PrintJobThread keeps fields named tabWidth, title, fileName, leftMargin, rightMargin, wrapLines, lineNumbers, header and subtitles. It passes them by position into TextPrinter, whose constructor calls the same slots markColumn, left, right, fontSize, charWidth, left1, left3, right2 and right5. The printer's own comments show what they really are. The int is the marker column, then come two title strings, then a font size and a character width. The four booleans pick bold or italic styling for unmarked and marked lines. The fonts are named boldFont and italicFont, but each can be bold, italic or plain. So the job's labels are wrong, and the printer's labels say nothing. In drawPage, ystep and hptr are also unclear, and StyledPlainView has startoffset and a capitalised Height. I'll give all of these meaningful names.

This is purely a renaming. No argument order or behaviour changes, so call sites that pass arguments by position still work. The test builds a TextPrinter from the job's public fields, so it needs the new field names. Its existing assertions on page count and drawn lines should still pass unchanged, and that is what confirms nothing moved.